The messages screen's code uses names that don't fit their role. The query factory is called `factory2` even though it is the only one. The adapter is called `postsQueryAdapter` although it lists messages. The two text views are `titleTextView` and `titleTextView1`, yet they show the sender and the content. Please rename these so the code says what it does, with no change in behaviour.

In `onCreate`, the messages activity builds a `ParseQueryAdapter.QueryFactory<ParseObject>` and hands it to an anonymous `ParseQueryAdapter`. That adapter's `getItemView` inflates `R.layout.messitem` and fills two `TextView`s from the object's "sender" and "content" strings. The adapter is then set on `R.id.listView2`. The names look like they were copied from a posts screen. `factory2` suggests there is a first factory, `postsQueryAdapter` suggests posts, and `titleTextView`/`titleTextView1` suggest titles. That misleads anyone reading or extending the list.

I'll rename these to `factory`, `messagesAdapter`, `senderView` and `contentView`, and update each place that uses them: the adapter constructor argument, the two `setText` calls, and `list.setAdapter`. All four are local variables inside `onCreate`, so nothing outside the method depends on them. The layout ids `textView4` and `textView` are just as unclear. Renaming them would mean editing the XML layout, though, so I'm leaving them for now. There is no behaviour to test here. What matters is that it still compiles and the list still shows each message's sender and content as before.